Many DTO toString methods build their text through a helper class that sits inside an androidx.compose text-selection package under an unclear name. Its location and name misrepresent what it is. The string-building helpers should live in the app's own utility code under a descriptive name, while every toString output stays exactly the same.

Today DeleteAttachmentResultDto.toString gets a StringBuilder from a_2.o, seeded with the class name plus error and errorMessage and their labels, ending with ", requestId=". It then finishes with a_2.l, which appends requestId, the result label and value, and the closing parenthesis. ChargesResultDto, BaseResponse, LinksDto, UrlsDto and others rely on the same a_2.o, a_2.l and a_2.z calls. The class has nothing to do with compose text selection, so both its package and its name mislead. I'll move it to app.util as OutlinedHelpers and keep the method names and signatures, so each call site only needs its import and qualifier changed. The e.q and e.r helpers from android.support.v4.media belong in the same cleanup, but I'm leaving them for a separate step.

Every caller has to switch over, including the files I'm not touching directly. After that I need to search for leftover references to a_2 before deleting the old class. A test should check the exact string for a sample DeleteAttachmentResultDto, including null fields printing as "null", in the order error, errorMessage, requestId, result.